The sign detail comment screen crashes when opened without a "bundle" extra. When opened with only a single id extra, it loads nothing useful. After posting a reply, the comment list can also end up inconsistent. The screen should open from either kind of launch and refresh its comments cleanly.

Right now loadDetail calls getBundleExtra("bundle") and immediately reads IDS_KEY from it. An intent without that bundle therefore throws a null pointer exception. The existing fallback only covers a bundle that has no id list, and it leaves idList empty. Later code calls idList.get(0), so an empty list also breaks. I'll guard the null bundle. When no list is found, I'll fall back to the KEY_ID string extra and parse it into the list. If that extra is absent too, the list stays empty as before. A non-numeric id would still throw from Integer.valueOf, so callers probably need a look to confirm they pass digits.

In the reply-success path, notifyItemRangeRemoved(2, getItemCount()) runs right after updateComments. It reports as removed a count equal to the new item total, which does not match what actually changed. updateComments probably already notifies the adapter, which still needs a check. Either way, this extra call can desync the RecyclerView, so I'll drop it. Tests should launch with no bundle, with only KEY_ID, and with a full bundle, and should check that the list refreshes after a reply.